The Dye Mixer block does nothing useful yet. It has no inventory and no screen, and players cannot load dyes, pick colours step by step, undo or reset, or save a pattern. Opening the mixer should bring up a working menu so the dyeing feature can actually be used.

The mod's entry point hands the block, item and block-entity deferred registers to the mod event bus, and it adds commands on the NeoForge bus. The mixer now becomes a Container and a MenuProvider. Its menu type sits in a new deferred register for menus on the menu class. Until that register is attached to the mod bus, DYE_MIXER never resolves. The menu constructor calls DYE_MIXER.get(), and the client screen registration also needs it, so both would fail. The one-line fix is to register that register next to the others in the constructor.

I keep the register on the menu class rather than adding a separate ModMenus holder like the others, since it is the only menu for now. A test should open the mixer and check that the menu and screen appear without a missing-registry error. The packets the screen sends probably also need payload registration elsewhere, and I should check that.